Many of our procedure classes, including the Yu Ying Gu recipe check, cast each element from a menu's `getSlots()` to `Slot` before reading or writing it. Those casts are probably redundant, since the accessor already hands back slots. They add noise to expressions that are already long, make the recipe conditions hard to scan, and may trigger redundant-cast warnings. I'd like these casts removed everywhere this pattern appears. The change must not alter behaviour: the same slots are checked, the same items are compared, and the same empty fallback applies when the player's menu isn't one of ours.

Today the Yu Ying Gu recipe check runs the same ternary eight times. If the entity is a Player and its `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it takes slot N from `getSlots()`, casts it to `Slot`, and reads `getItem()`. Otherwise it falls back to `ItemStack.EMPTY`. It then compares the item in each slot against the recipe: `YU_YING_GU` in 0, `GUCAIXIANXUE` in 1, `GUCAIYUANSHI` in 2, `YING_YU_2` in 3, `YING_DAN_2` in 4, and `Blocks.AIR.asItem()` in 5 through 7. The explicit `(Slot)` wrapper in every operand is what makes each line so long.

The cast adds no information. I expect `getSlots()` on the accessor to already be typed so that `get(i)` yields a `Slot`. If that's right, the cast is a no-op at compile time and at runtime. Removing it only compiles if the element type really is `Slot` or a subtype with `getItem()` and `set(...)`, so the compiler will confirm my assumption. If it turns out to return something looser, I'll learn that immediately rather than by surprise later.

I'm deliberately keeping this to cast removal. The repetition suggests a bigger refactor: reading the menu once, or pulling the "item in GUI slot N" ternary into a helper like the existing `getAmountInGUISlot` in other procedures. That would change how each procedure reads, widen the review across many files, and mix a mechanical cleanup with structural edits. For now I'll leave the guard conditions exactly as written: the `instanceof Player` pattern, the `instanceof VeldeniaModMenus.MenuAccessor` pattern, the pattern variable names, and the `ItemStack.EMPTY` fallback. I'll also leave the `.getItem() ==` comparisons and the surrounding comments as they are.

Edge cases stay where they are. A non-player entity, or a player whose open menu is some other container, still gets EMPTY for slot 0. The first comparison still fails and nothing happens, which is what the comment above the condition says. The ternary's result type doesn't change either, because both branches are still `ItemStack`, so the chained `.getItem()` keeps working.

The same pattern lives in the sibling procedures and gets the same treatment. `XieZhuiGuGuFang1Procedure` has the identical read pattern with a different layout. `ChouPiGuWanChengProcedure` also writes through the slots: it checks slot 9 for emptiness before setting it, clears 10 through 17, and copies items back to the player before clearing. `YueMangGuLianZhi2Procedure` has the same copy-back-then-clear sequence. In those write paths, only the cast comes off the `getSlots().get(i)` call. The ordering of copy before clear matters and stays untouched. After the edits, I still need to check whether the `Slot` import in each file is still used elsewhere, and drop it if it isn't so no unused-import warnings appear.

For verification, a test should confirm that the Yu Ying Gu condition still passes with the exact five-item layout and empty slots 5 to 7. It should fail when any of slots 5 to 7 is occupied, and fail for a player with a non-accessor menu open. For the write paths, a test should show that leftover ingredients in 10 to 17 still come back with their counts intact before the slots are emptied. It should also show that the result goes into slot 9 when that slot is free and to the player otherwise. A clean build with no new warnings is the main signal here.